The driver (conductor) app carries leftover imports and unused coroutine scopes across several Compose screens, which produce compiler warnings and clutter. Clean these up so each file only imports and declares what it actually uses, without changing any behaviour.

In this file the imports for Column, Spacer, height, Text, FontWeight and sp are no longer referenced. What remains uses Box, background, fillMaxSize, fillMaxWidth, padding, Alignment, Color and dp, plus the shared Panel, Ride and VoltColors. The unused imports only show up as warnings. They probably stayed behind when the body was reworked. I drop them and leave the code itself alone. I won't rewrite the layout to "use" them again.

The same cleanup runs through sibling files. Main, ConductorApp, TripScreen and AccountTab each hold a rememberCoroutineScope value that is never launched on, so I remove both the value and its import. Several icon, state-delegate and layout imports also go. A doc comment that lists helper composables now names them OnlinePanel and SummaryPanel. The change alters no behaviour, so no new test is needed. A clean compile with the unused-import and unused-variable warnings gone is the check, and the existing screens should render exactly as before.